The generated view-binding classes look up view ids through `R.Id` and `R.ViewIds`, which are not the standard Android resource id class. The binding code should refer to ids the way the build generates them, so these activities compile and bind their views again.

Right now `ApplyDelayActivity_ViewBinding` resolves `time_tv` and `btn_confirm` through `R.Id`. It resolves `reason_tv` through `com.taldarex.wuye.R.ViewIds`. Android's generated resource class exposes view ids under the lowercase nested class `id`. These references probably do not resolve against the real generated R classes. The fix is to point every lookup at `R.id`. I keep whichever package qualifier is already there, because the activities deliberately mix the unqualified R, `com.taldarex.wuye.R` and `com.xinyuan.wuye.R`. Merging those could change which resource set an id comes from. The field names, error-message strings and view types stay as they are.

The same pattern shows up in the other bindings: LeaveSubmit, ExpList, RectificationDetail, PlanChildTask, Capture2 and SelectOneDepartment. There are probably more, so I'll search the project for any remaining `R.Id` or `R.ViewIds`. That includes the `Utils.castView` calls and any onClick handlers that compare ids. A build of the module is the main check. A test that inflates each activity would confirm that the required lookups find views of the expected types.